When a requested form is missing or the user lacks permission, the fallback page config the form service returns is incomplete. The no-permission page does not name the form that was refused, and the fallback pages do not reliably carry a page id, so the client cannot show the right message or open them as proper pages. Fallback configs should also work without the fallback forms being registered as metadata.

Today the test host registers bos_pagenotfound, bos_nopermission, bos_error, bos_error_mobile and error_illegalurlparam as forms in a static block. That suggests the service loads these fallback pages through the normal metadata path, which breaks wherever they are not registered. The not-found config already carries customParams.formName ("nocaption"), but the forbidden config only has its formId checked. I want the service to build these fallback configs itself. Each one should get a fresh pageId. The no-permission config should put the denied form's caption into customParams.formName, just as not-found puts in its placeholder. Patching the metadata registration would only hide the gap.

Once the fallback pages stop depending on registration, I drop the static registration from FormHost so the tests show that. The tests should check that both fallback configs have a non-null pageId. They should also check that bos_nopermission carries the secret form's caption, which the form helper probably sets as "Caption fsc_secret". The errorType results (RESOURCE_NOT_FOUND, FORBIDDEN, UNSUPPORTED) and the mobile caption "找不到页面" must keep working.